The "empty photo means no photo" conversion before handing a path to Picasso is copied inline at every image-loading call across activities and adapters. One shared rule is wanted, so each screen keeps showing its placeholder for a missing picture and the behaviour stays consistent in one place.

Each screen calls Picasso.get().load(...) with an inline ternary: if the photo string is non-null and empty, pass null, otherwise pass the string. This happens in AnswerViewActivity, EmployeeAttendenceAdapter, SaveQuestionActivity, EmployeeListAdapter, StudentListAdapter, StudentDetailByUserActivity, TotalAnswerViewActivity and EmployeeAnswerToQuestionActivity. The reason is that the server sends an empty field for records without a picture. Picasso throws on an empty path, while null makes no request, cancels a pending load into that view and shows the placeholder. Eight copies of this rule invite drift, and a new screen could forget it.

I'll add a small static helper, PhotoPath.of, that keeps the exact semantics: null stays null, empty becomes null, anything else passes through. The javadoc records why. Whitespace-only strings are not changed, which matches today's behaviour. Placeholder and error drawables stay per call site, for example ic_news_admin in EmployeeAnswerToQuestionActivity. A unit test should pin down the null, empty and non-empty cases.